Reading a purchase order and its lines from the local tables currently hands back the web-service order type, tying this helper to the webservices package. The helper should return the app's own local order type instead, so callers and tests no longer depend on that package.

Right now getBusinessOrderRecords builds a com.cyreto.webservices.BusinessOrder. It does so from a local query that joins BusinessOrder with Organization, business unit, inventory location, vendor and user names. That import is the only reason this class reaches into the webservices package for order data. The method is documented as returning a bo with its bol lines, but what it really produces is the web-service BusinessOrder. Returning a bo, the same-package type the method comment already refers to, keeps the local record apart from the wire model.

The lighter option is to keep BusinessOrder and only edit the comment. That leaves the coupling in place, so I switch the return type and the constructed object to bo and drop the import. The query and the field filling should stay as they are. Every caller that assigns the result to a BusinessOrder still needs a look and a change. A test should pin down that a saved order and its lines come back populated, including the joined names and IDs.